Scanning a wall switch accessory, a code like "{SN:ARM7012W2K01,DT:ARM7012-W2,SC:k9Lm}", on a hub that lists that model among its supported accessories should pair it. Today this is probably not possible end to end. The user should reach the pair-success screen. Afterwards the hub should report the part as a WallSwitch with its input voltage (230). Without this, owners cannot add wall switches to their alarm hub.

The add-detector flow already has tests for the refusal path, where an accessory of a model the hub does not know is turned away. Those tests sign in and set the login type to 101 before scanning. The accepted wall-switch case probably fails somewhere. The ARM7012-W2 device type may not map to a known accessory model. Or the part info that comes back for the serial may not carry a type of "WallSwitch" and an input voltage. I need to check the scan parsing, the model lookup against the hub caps, and the parsing of ArcPartInfo, which may need to carry input voltage if it doesn't already.

I would rather check the result through getArcPartInfo on the device service than through UI text. That is what the hub really stores. For the test I sign in, put the CloudLink caps on the hub entity, set login type 101 as the sibling tests do, and scan the wall-switch code. Then I click through step 1 and step 3 and wait for AddDetectorStep5PairSuccessFragment. Last, I assert that the part's type is "WallSwitch" and its input voltage is "230". That pins down both that the pairing is accepted and that the readings come through.